The kind 5 unit-grid response (total plus non-empty cells, read for the map's property grid) is built into types whose cell name, GridCell, collides with a different thing in the chart code. The result also does not match the UnitGrid that MapDataRepository.fetchGrid promises its callers. The grid should come back as its own unit-grid value, so map and chart code stop sharing a misleading name.

Today kind 5 in ResponseMapper walks the raw items and reads "lat", "lng" and "n" from each. It builds a GridCell from the coordinates and the count, where a missing "n" becomes 0. It keeps only cells whose count is above 0 and returns a GridPayload of the total and those cells. GridCell already means something else in the chart code, and fetchGrid is declared as Result<UnitGrid>. So the mapper's output type is both confusing and the wrong shape for the repository. I could rename the chart's GridCell instead, but that touches unrelated chart code. Giving the grid dedicated cell and grid types keeps the change local to the map path. The parsing logic itself stays as it is: only the declared, constructed and cast types change.

The cell type needs value equality over latitude, longitude and count, and the grid type needs it over total and cells. Cells are left null when "lat" or "lng" is missing. I still need to check how the code between building and filtering treats those nulls before the cast to read count. A test should feed kind 5 items with a missing "n", n of 0, a negative n and a positive n. It should assert that only the positive cell survives, with the right coordinates, and that the total is carried through unchanged.